In MainActivity, the WebView settings pass a bare `0` to `setMixedContentMode`. A reader has to check the Android docs to learn what that means. The codebase is being cleaned up to use the framework's named constants instead of raw literals, without changing any runtime behavior.

Right now `WebViewHolder.webSettings.setMixedContentMode(0)` relies on the integer value of a `WebSettings` mode. The trailing comment says it should let an https page load http content, and in the SDK that matches `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is 0. So swapping the literal for the named constant keeps the call and the existing comment exactly as they behave today. It only makes the intent visible in code. I'm not choosing a different mode here. This is purely about readability, and any change to the mode would be a separate decision.

The same kind of cleanup is going on elsewhere in the project:
- `Intent.ACTION_VIEW` replaces the action string.
- `Context.ACCESSIBILITY_SERVICE` replaces the service name.
- `MeasureSpec.AT_MOST` and `MeasureSpec.UNSPECIFIED` replace raw measure-spec ints.
- `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2.

I want this file to match that style. A test only needs to confirm that after setup, `getMixedContentMode()` on the WebView settings still returns the same value as before, so nothing observable changes.